When the app configuration provides no e-mail pattern, the forgot-password screen does not behave as expected: an ordinary address typed into the field should still be accepted and the reset request should go to the cloud, but with no pattern configured this is not working as it should. With no pattern, any typed address should be taken, and a test should guard this.

ForgotPasswordVM builds emailRegex straight from textFieldConfigurator.getEmailRegex().toRegex(). When the configuration has no pattern, that string is probably empty. An empty Regex, used as a full match, only accepts an empty string, so a real address like pat@example.com would not match and would not be taken. I could special-case empty inside TextFieldConfigurator, but other callers may rely on the raw empty value, which would need a look. The narrowest fix is in the VM: fall back to ".*" with ifEmpty before compiling, so "no pattern" means "accept anything". A non-empty configured pattern still compiles as before.

The test should use a ConfigManager over a fresh in-memory Room database with no app settings and its own PreferenceManager, then build a separate ForgotPasswordVM from it. It reuses the existing authorizeRepository and an Unconfined dispatcher. It types an address, has the server answer 204, submits, and waits until resetSuccess is set or loading is false. It should assert that emailState is COMPLETED and resetSuccess is true. The database is closed at the end. The class comment should say the flow also holds where no pattern is configured.